The screens that bind their layouts by hand all go through the shared ViewFinder helper to look up child views, but each calls it by a different name: EditActivity uses findView, AccountFragment uses findChild, and HomeFragment and LoginChoice use findChildView. This makes the binding code hard to read and search, and leaves several entry points that must behave the same. Every screen should use one single, consistently named lookup, with no change in which views are required, in their order, or in the id reported when one is missing.

In EditActivity, the binding walks a fixed chain of lookups under the root: Title_app_name, ads_lay, appBarLayout, edite_tab_host, edite_view_page, image_button_back, imageButton_more and toolbar. Before each lookup it sets id to the view being looked for. The first null result stops the chain, and the exception at the end names that id. It calls ViewFinder.findView for every step. The other screens do the same job through findChild or findChildView. Nothing here is broken in itself. The problem is that one helper is reached under several names, so a reader cannot tell whether they differ, and a fix to one may never reach the others.

I am settling on findChildViewById as the single name and moving EditActivity to it, as the other screens are being moved. The call shape stays the same: a root view and an id, with the result cast to the expected widget type. So each call site changes only its method name, and the id assignments, the null checks and the cast of the root to CoordinatorLayout stay as they are. I could leave findView in place as a thin alias, but that would keep the very ambiguity I want gone. Whether ViewFinder can now drop its older names depends on whether any remaining callers use them, which I still need to check across the project. The comment above the chain still says "findView", so its wording needs a look to keep it accurate.

The edge case that matters is the reporting order. Each lookup must still follow its own id assignment, or a missing view would be reported under the wrong id. A test should inflate activity_edit and confirm that binding succeeds and that each field refers to the right view. With one required view taken out, it should confirm that the exception names exactly that view's id.